The privacy management test waits for the ads-consent setting to be saved, but it checks with a bare wait that never lets queued main-thread work run. The result can be missed and the test can time out or flake. The test should wait in a way that lets that queued work run before each check.

Right now the test toggles the two switches and then calls compose.waitUntil with a 5_000 limit, polling whether stored()[ads] differs from its value before. Saving the preference probably passes through the main looper in Robolectric, and a plain waitUntil never drains that queue. The condition may only turn true by chance, or not at all. A shared helper in the testing package is being introduced for exactly this: it calls waitForIdle before each check of the condition. I'll switch this call to it and keep the explicit 5_000 timeout rather than take the helper's default.

I could put waitForIdle inline here, but the same pattern is replacing waitUntil in the share, video, start, article and comment tests, so one named helper is clearer. Nothing else in this test changes. Both assertions that content and ads flipped still follow the wait, and the test should keep pinning down that both stored values are inverted.